Three helpers in StringManip misbehave on ordinary input. The byte-buffer-to-text routine decodes with the platform default charset, so on multi-byte platforms its character positions drift away from the byte positions it checks. getField returns a wrong earlier field when the string has fewer commas than requested, instead of "". The first-blank lookup misses a tab that comes before a space and ignores other Unicode spaces. All three should give correct, platform-independent results.

The buffer routine builds a StringBuilder from new String(buf, offset, cnt) using the default charset, resets cnt to sb.length(), and then compares char i with buf[offset+i]. Under UTF-8, bytes at or above 0x80 merge into fewer chars or become replacement chars, so the indices no longer line up. Decoding with ISO_8859_1 maps exactly one char per byte, which keeps the length equal to cnt and makes the platform irrelevant. The check against ' ' and '~' stays the same.

In getField, when indexOf(',') returns -1 on a field that is not the requested one, pos1 becomes 0 and the next pass searches from the start again. So getField(3,"a,b") gives "a". It only returns "" when the requested field itself has no trailing comma, because substring throws and the exception is caught. An explicit return of "" as soon as pos2 < 0 covers both cases, and I update the comment to match. The blank search takes the first ' ' and only falls back to '\t' when there is no space, so in "a\tb c" it splits at the space. A single forward scan that stops at the first char that is either Character.isSpaceChar or a tab finds the earliest blank. It also catches no-break and other Unicode space separators, which isSpaceChar covers but which exclude tab. Tests should cover high bytes under UTF-8, getField(3,"a,b") giving "", getField(2,"a,b,c,") giving "b", and a tab before a space.